When the same store-content client instance makes several streaming stores, each call should get its own response. Today every call returns one shared response object, so a later call (including a refused one) overwrites the content ID and status returned to earlier callers.

In the Apigee client, storeContentResponseDto is an instance field created once when the client is constructed. The streaming store method fills it in and hands it back. So two stores on one client return the same object, and whatever the last call writes (a new content ID, or a 400 status with no ID) shows up in responses the caller already holds. The non-Apigee client has the same shared field, and its own comment notes that the non-streaming path already builds a fresh response per call. Both need the same fix.

I'm moving the DTO into the streaming method as a local, created at the top with the other per-call locals. I'm not resetting the field at the start of each call, because that would still alias earlier results and would not help concurrent callers. byteArrayOutputStream stays an instance field; it probably deserves a separate look. A test should make two streaming stores above the standard limit and then one refused store with a null application ID, all on one client. It should check that the first response still holds its stored content, that the two content IDs differ, and that the refused response has status 400 and a null content ID.